In the order list, tapping submit on an unpaid order sometimes writes the wrong remaining payment time into the order. The value sent along comes from whichever row's countdown ticked most recently, not from the row that was tapped. With several unpaid orders on screen, the wrong order gets the wrong validity. Each order should submit its own remaining countdown time, converted back to seconds.

Right now OrderAdapter keeps a single field, surplusSeconds, on the adapter. Every bound row with order_status 1 starts a countdown whose onTick writes millisUntilFinished into that one field. The submit click handler divides it by 1000 and stores it with setValid_time before calling onSubmitClick. Because all rows share the field, it holds the last tick from any timer, so the order that was tapped can get another order's time. A second problem exists before any timer has ticked: the field is still zero, or holds some stale value.

I am scoping the value to each bind. I declare a one-element long array inside the bind method and seed it with t.getValid_time()*1000L. That way the submit handler has the order's own full time even before the first tick. I use a one-element array rather than a plain local because the anonymous timer callback and the lambda both capture it, and both need to see writes to it. Storing the value back onto the OrderBean from onTick would also work, but it would change the order's data on every tick. It would also mix up what the order started with and what is left now. Recycled views may still leave old timers running against a reused binding; that probably needs a separate look. A test should bind two unpaid orders with different valid times, let both tick, and check that submitting each one passes its own remaining seconds.